When several notifications with the same action are showing at once, tapping an older one opens the content of the newest one. Each notification should open what it was created for, so users can act on any notification in the list and not just the latest.

Right now NotificationHelper builds the tap intent through a TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says so outright: intents that differ only in extras share a single PendingIntent, so the navigation extras of a newer notification overwrite those of an older one with the same action. That sharing is the bug. Every visible notification ends up pointing at the last-posted target.

The smallest fix is to make the request code unique per notification. notificationId is already in scope and already identifies the notification, so I'll pass it as the request code. I'll keep FLAG_UPDATE_CURRENT so that reposting under the same id still refreshes the extras, and FLAG_IMMUTABLE stays too. I considered putting a unique data URI on the intent instead, but that would change how the target activity reads it. The comment describing the old sharing behaviour no longer holds and goes away. Other callers probably need a check that they supply distinct ids. A test should post two notifications with the same action but different extras and confirm each PendingIntent keeps its own extras.